The order detail screen has two problems. When the detail reply arrives a second time, for example after a cancel, every product row is listed twice. Also, tapping the shipping-trace row, or the "view comments" action on a completed order, before the detail has loaded crashes the app. A repeated reply should show each product once, and taps made before any data arrives should simply do nothing.

The success handler builds the product list by adding a row to llRoot for each entry in data.getProducts(). It never clears the rows that are already there. The first reply is fine. When the detail is fetched again, say after a cancel result comes back through callBackSuccess, the new rows land under the old ones, so each product shows twice. The fix is to clear llRoot before the loop, whatever the product count. That way a reply with no products also leaves the area empty instead of keeping stale rows. Rebuilding only the changed rows would take more bookkeeping and gain nothing.

The field data is assigned only from the detail response. Two click paths call methods on it: rl_show_shipping, and ll_bootom2 when index is 4. Either one throws if the tap comes before the reply. The index 2 branch uses orderId from the intent, so it can keep working early. For the other two paths I return when data is null rather than fall back to the intent id. The index 4 case deliberately uses the response's order id. Tests should cover both points. After a cancel-driven refetch, ll_root should hold exactly one child per product. With the server down, taps on both views for states 3 and 4 should start no activity.